The event-bus helper is imported from several different places across the app: `com.talratra.mybaselib.util.EventBus`, `com.talratra.mybaselib.bus.EventBus`, `com.talratra.mybaselib.utils.EventBus` and `EventBusUtils`. Analytics reporting is also called by different names depending on the caller: `reportEvent`, `reportGameEvent`, `report` and `showBriefMessage`. In `MainActivity`, the error-view callback is named `showError`. This inconsistency makes the code hard to follow and easy to break when the base library moves. The goal is one consistent name for the bus helper, for the presenter reporting call and for the error-view callback. Every screen should then compile against the same API and behave exactly as before.

Today `MainActivity` posts tagged values through `EventBus.post` from `com.talratra.mybaselib.util`. It asks `TabPresenter` to `reportEvent` codes A1030, A1020 and A1010 in the tag 14, 12 and 11 cases. It implements the `TabView` callback as `showError`. Other classes reach the bus through `bus.EventBus`, `utils.EventBus` or `EventBusUtils`, and presenters report through a mix of method names. The base library is converging on one helper, `EventBusUtil`, and on one presenter reporting entry point, `showMessage`, judging by the other screens. This class has to follow or it will not compile.

The job here is a rename, not a behaviour change. Tag 9 is still posted with `currentTabIndex + 1` under the same focus and selected-tab conditions. The report codes and arguments passed to the presenter stay identical. Retry inside the error view should still remove it, reload the tabs, and reload the user info only when none is cached. I could keep a thin alias named `EventBus` in the library, but that would preserve the very ambiguity I am removing, so I am switching the call sites instead.

The callback rename to `showErrorView` only works if the `TabView` interface declares the same name. Otherwise the `@Override` breaks. I probably also need to check that whoever calls it, most likely `TabPresenter`, is updated. `TabPresenter.showMessage` must accept both the four-argument and five-argument forms used here. That may mean varargs, which needs a look.

Tests should cover the following:
- tag 9 is posted on down-navigation when the tabs are unfocused or the second tab is selected;
- tag cases 11, 12 and 14 forward the exact codes and pcode to the presenter;
- the error view shows once and its retry path still works.